The preview composable TestPlayerGradeRowItem no longer compiles. It reads `alternateBackground` and `rank` on the sample player objects as plain properties, but the player model no longer offers them that way. The preview needs to build again, still showing each row's rank and the alternating gallery background colours, so the UI can be checked in Android Studio.

In the preview, each sample player row picks its background colour from `player0.alternateBackground` or `player4.alternateBackground`. It chooses `R.color.gallery_ea` when that value is true and `R.color.gallery_f0` otherwise. The rank text comes from `player0.rank` and `player4.rank`. The player type now exposes these two values only through `getAlternateBackground()` and `getRank()`, probably because they are computed or backed privately, so the property syntax in the preview fails to resolve. Other fields such as `name` and `substituteName` still work as properties, so I leave them alone.

The smallest fix is to call the getters at these four sites and keep the colour logic and string interpolation unchanged. I could add Kotlin property shims on the model, but that touches shared code just to suit a preview. No other file needs to change. The check here is that the preview compiles and renders with the same rank text and alternating colours as before.